The playlist expansion code in Audio63422_PlaylistManager uses local names that describe the wrong things. The value read from inputPlaylist.getId() is called newPlaylistName, though it is an id and not a new name. The four arrays read from resources are called filesResIds, titlesResIds, descResIds and typesResIds, though they hold the resolved file, title, description and type strings, not resource ids. This misleads anyone reading or debugging the expansion path, which sits right next to variables that really are resource ids. The names should match what the values hold. Behaviour stays exactly as it is, and the sibling PlaylistManager classes get the same treatment.

In the expansion branch, the code reads inputPlaylist.getId() into newPlaylistName. It then passes that value to new PlaylistExpander(...) and to every broadcastError(null, ...) call, on early cancel, on expander cancel and on ERROR_EXPANDING. It reads integer extras such as filesResId and titlesResId, resolves each with rRes.getStringArray, and stores the results in arrays whose names end in ResIds. Those arrays then go to addTracks. So the int variables are the resource ids, and the String[] variables are their contents. The current names blur that difference and suggest the playlist is being renamed, which it is not.

I will rename newPlaylistName to playlistId, and the arrays to files, titles, descriptions and trackTypes. This keeps the id distinct from filesResId and the others, which stay as they are because they really are ids. I considered renaming the int variables instead, for example to filesArrayId. But the ints are already named correctly, and the comment above them already talks about the resource id. Changing them would widen the edit for no gain. I also leave descRId and typRId alone, even though their spelling is uneven, to keep this change narrowly about names that are wrong.

Every use of the old names has to move: the constructor argument, the three broadcastError calls and the addTracks arguments. Nothing outside the method should refer to these locals, but a compile will confirm that. Audio63423_PlaylistManager has the same block with a slightly different cancel flow and gets the same renames. The other PlaylistManager variants probably need it too and should each be checked. Call order, the argument order to addTracks and the status values must stay identical. The existing behaviour when a missing extra defaults to 0 and getStringArray throws Resources.NotFoundException is outside this change.

Since this is a pure rename, a test should pin down behaviour that must not move. Expanding with valid resource arrays should yield EXPANDED with the tracks in order. Cancelling before expansion should broadcast an error carrying the playlist's id, and so should an expansion that ends with no playlist and ERROR_EXPANDING.